In the point wall list, rows at position 10 and later sometimes show a stray icon when the list scrolls. Only the first ten positions are meant to have icons, so later rows should always show no icon, even in a reused row view.

In getView the adapter sets the item name and then switches on position. Cases 0 through 9 call setImageResource on point_icon with point0 to point9, and the default branch does nothing. The holder pattern reuses row views, so a row that once showed position 3 and is later bound to position 12 keeps the point3 drawable. The existing comment even notes that setImageResource is not called for position 10 and later, and that is exactly where the stale image comes from.

The fix is to clear the image explicitly in the default branch by calling setImageDrawable with null. I prefer that to hiding the ImageView, because hiding it would force every numbered case to make it visible again and could change the row layout. I'll also reword the comment so it states that rows from position 10 on show no icon, including recycled ones. A test should bind a row at a low position, rebind the same view to position 10 or higher, and check that point_icon has no drawable.